The store queues background work through several managers with different entry points: request, submit and load. The preview adapter on the resource detail screen still uses load. All downloads and image loads should go through one manager with one way to add a task, so callers behave the same way.

Today the preview adapter builds an ImageLoadTask for each row and hands it to detail.loader.load. Rows after the first use a "_preview_" suffix on position minus one, so position 1 maps to "_preview_0". Row 0 is the icon, with the "_icon" suffix. Elsewhere in the store, ResourceManager.request and the old download-package DownloadManager.submit are being replaced by a single DownloadManager in the manager package. That manager exposes addTask and cancel and runs tasks on a small thread pool. Once the old entry points are gone, load no longer matches the shared interface, so the adapter has to call addTask like every other caller.

The change here is only the call name. The task construction and the itemCache bookkeeping stay the same. The icon branch still calls detail.loader.cancel on the previous task before replacing it. I still need to confirm that detail.loader is now the shared manager, and that its cancel drops or silences a pending ImageLoadTask as this adapter expects. A test should check two things: the exact instance stored in itemCache[position] is the one queued, and the icon and preview suffixes are unchanged.